The tablet check in the developer options screen compares the screen layout against bare numbers, 15 and 4, so nobody reading it can tell what it tests. It should read in terms of the platform's named screen-size values, and its behaviour must stay exactly the same.

Right now isXLargeTablet masks getConfiguration().screenLayout with 15 and checks whether the result is at least 4. Those are the values of the framework's screen-size mask and its extra-large bucket. Nothing is wrong with how it works, but the literals hide what it means. Elsewhere in the project we're making the same kind of cleanup, for example using View.GONE and Context.CLIPBOARD_SERVICE in place of 8 and "clipboard". I'll use Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, which needs the android.content.res.Configuration import.

Because the constants are compile-time ints with the same values, the bytecode comparison is identical. The `>=` stays, so any size bucket above xlarge is still treated as a tablet. I'm leaving the roundabout xLarge boolean alone to keep this change small. A test should pin down that large layouts return false and xlarge ones return true.